Setting the Boots of Swiftness sprint cooldown to -1 in the config should switch the boots' Speed off entirely. Today sprinting in the boots still grants Speed and plays the activation sound, so the setting cannot disable the feature. The fix needs a test that holds this.

Right now onArmorTick in ItemBootsOfSwiftness bails out only when the world or player is null or the world is the client. Otherwise it applies Speed on any sprinting tick once the item cooldown has run out. Nothing looks at ConfigCache.bootsOfSwiftnessSpeedCooldown as an off switch, so -1 probably just becomes a strange cooldown value and not "disabled". The simplest fix is an extra early return in that same guard when the value equals exactly -1. Handling it further down, around where the cooldown is set, would still let the effect fire once. Any other negative value behaves as it does today.

In ItemArmourTest I set the cooldown to -1 and equip the boots on the feet slot. I clear any leftover Speed, record the activation sound count, start sprinting and tick 25 times. Then I assert that there is no Speed effect and that the sound count has not moved.